The Microsoft Fabric database platform info builds its data-import view from a class in a bare top-level `datainsert` package, outside the product's normal package hierarchy. It should use the data-insert view shared by the Microsoft platforms, so Fabric behaves like the rest of that family and does not depend on the stray package.

Right now `MsFabricDatabasePlatformInfo` imports `datainsert.MsFabricDatabaseDataInsertView`, and `getDataImportViewDefinition()` returns `new MsFabricDatabaseDataInsertView().getDefinition()`. That package name has no `com.quabevel` prefix, which is unclear and sits apart from everything else in the file. The class already extends `AbstractMsPlatformInfo`, so the sensible home for the import view is the common Microsoft base package. I can point Fabric at `MsPlatformDataInsertView` from `com.quabevel.pro.ms.base.datainsert`. The method signature and how it is called stay the same.

The risk is that the Fabric-specific view differs from the shared one, for example in field definitions or defaults. I still need to check that before deleting it, and fold any real difference into the shared class. I also need to search for other references to the old `datainsert` package so they do not break. A test should confirm that the definition the Fabric platform info returns matches the shared Microsoft definition.